Pushes whose action is advance cashback never appear on the device. The message and coupon code arrive, but the user sees nothing, so the cashback offer goes unnoticed. These pushes should show a notification with the sent title, like other action types do.

In the service's handling of activity pushes, the branch that probably matches the advance cashback action already reads the "message" and "coupon_code" fields from the JSON into superCashMSg and superCashCode. It does nothing with them after that. No helper call follows, so the branch ends without posting anything. The fix is to hand the title, message, coupon code and channel to notificationHelper.superCashNotification, the same way the neighbouring branches hand off their data. I'd rather reuse that helper than build a notification inline, because the other actions already route through the helper.

For the test, I follow the existing pattern in the test class. I push an activity payload whose action is advance_cashback and which carries a message and a coupon code. Then I assert that exactly one notification is posted and that its EXTRA_TITLE equals the push title. That pins down that the branch now actually posts, and that it passes the title through unchanged.